The presenter behind the house image list and batch image upload calls its reactive library through cryptic single-letter names (io.a.d.e, org.b.b_2, and operators named a and b). Nobody can tell which operator does what, so the upload flow cannot be reviewed or changed safely, and it probably does not build against the project's RxJava 2 dependency. The same presenter code should be written against the real RxJava 2 and Reactive Streams API, with the same observable behaviour: upload each file, keep the non-empty returned paths, submit them as one JSON array, dismiss the loading indicator when finished.

Right now loadImageList and uploadImages refer to types such as io.a.b.b_2, io.a.d_2, e, f, h and org.b.b_2, and call overloaded methods named a and b. What these stand for is unclear from the names alone. The shapes give it away, though. A lambda cast to e<BaseResponse> is a consumer. f<File, b_2> maps one value to a publisher. h<String> is a predicate. The `.a(Callable, (paths, pathc) -> ...)` call is a collect. The presenters that change alongside this one move to plain RxJava 2 as well, so I can match each call to its named counterpart by the lambda type it receives.

For loadImageList the chain is getHouseList, then the ioToMain transformer, then a subscription with a consumer. That becomes compose(RxSchedulers.ioToMain()) followed by subscribe, and the handle becomes a Disposable. The comment says the handle goes to callback.onSubscribe rather than view.addDisposable, and I leave that wiring as it is.

uploadImages is the real work. In order, the first stage does this: a deferred fromIterable over images, a flatMap of each file to a RequestBody, a flatMap through model::submitHouseInfo, a filter on BaseResponse::success, a map to the "path" string of the JSONObject data, a filter on non-empty paths, then collect into an ArrayList, then compose(ioToMainObservable()). In its subscriber, a second Flowable wraps the list with fromArray. It maps the list to a string with JSON.toJSONString, flatMaps that into model.getHouseFilters(uid, content), composes ioToMain, and subscribes with success and failure. I take the sibling ImageUploadPresenterImpl as the template, because its chain has the same structure. That means FileBodies.toRequestBody instead of the current fromFile helper, getString("path") on the JSONObject, and doFinally(view::dismissLoading) for the step that now hangs view::dismissLoading on an unnamed operator. doFinally is what the siblings use, so loading is dismissed on both success and error of the second stage.

I could write the chains with the raw (f) casts dropped completely and let inference work. I keep explicit Function, Predicate and Consumer casts where the old code had them, though. With a raw BaseResponse and raw ArrayList in play, inference tends to break. Explicit types also keep the translation one-to-one and easy to check. The getHouseFilters step stays a raw Function cast, because its return type in HouseApi probably isn't parameterised to match.

The signature of uploadImages changes from e<BaseResponse>/e<Throwable> to Consumer<BaseResponse>/Consumer<Throwable>. Because it is an @Override, the presenter interface has to change to match, and so does every caller that passes these handlers. FileBodies.toRequestBody and the return types of submitHouseInfo and getHouseFilters on HouseApi still need a look to confirm they return Publishers. The imports swap to io.reactivex and org.reactivestreams.Publisher.

Some edge cases stay as they are. A null uid returns before showToast and before any request, so no handler runs. Failed responses and empty paths are filtered out before collect, and the collector keeps its own empty check. An all-failed batch still submits an empty JSON array. The failure consumer is passed to both stages.

A test should check several things: one submit per file, only successful non-empty paths reaching getHouseFilters as a single JSON array string, success or failure called exactly once, dismissLoading on both terminal paths of the second stage, and no interaction at all for a null uid.